The tab-4 job tests (car sell record, bid list, orders) each keep their own copy of a helper that finds a fragment's ListView. After opening a screen they sleep a fixed two seconds and hope the server has answered by then. On a slow or busy machine the list is still empty and the test fails. On a fast machine the sleep is wasted time. They also borrow freshUser from an unrelated auction test. The tests should wait exactly as long as the server needs, up to a generous limit, and share one set of screen and session helpers.

Right now CarSellRecordJobTest defines a private listOf(FragmentActivity, Class). It loops over the support fragment manager's fragments and returns the fragment's R.id.mListView, or throws an AssertionError naming the missing type. After clicking ll_CarSellRecord and starting the next activity, the test calls Screens.wait(2000) and then asserts the in-review list holds exactly one row. That sleep is the weak point. The fragment's adapter is filled from a server answer, so two seconds is either too short under load or longer than needed. The sibling tests CarSellAuctionJobTest and CarSellOrderJobTest carry near-identical copies of listOf, differing in the list id (mListViewRush) and in taking an Activity that they cast. Two of them, record and auction, reach into AuctionPackJobTest for freshUser, which ties unrelated tests together.

I'm moving the lookup into Screens as list(activity, fragmentClass, listId) and the token helper into Session as freshUser. Screens already has waitFor(condition, maxMillis), which steps the looper in 100 ms increments. I'm adding until(condition), which calls it with a shared MAX of 15_000. Then each test states what it is waiting for, not how long. A longer fixed sleep would just trade flakiness for slowness. Polling is bounded, so a broken screen still fails, and it returns early on fast machines.

One catch is ordering. Once the sleep is gone, the fragment's view must already exist when list is called. Screens.next() starts the activity for real, so that should be fine, but it's worth checking that list handles a fragment whose view isn't there yet. The wait condition must tolerate a null adapter, so it checks getAdapter() != null before getCount() > 0. After the wait, the exact assertEquals(1, …) stays, so an extra row still fails. The "passed" list in CarSellRecordFragment1 is asserted to be null or empty right after. That holds whether or not it has loaded, so it needs no wait.

The other two tests get the same treatment. CarSellAuctionJobTest also drops its own text helper in favour of a shared Screens.text. Its toast check after abandoning a bid polls via Screens.toast instead of sleeping, and it then waits for the list to empty. After the edit, the unused Fragment/FragmentActivity imports and the AuctionPackJobTest import go. The tests should still pin the row contents, carName "【北京 北京市】解放J6F/自卸车" and price "20". They should also still pin the item click onward, so the refactor changes timing only, not what's verified.